The pull-to-refresh header in PullToRefreshBase sets its gravity through the fully qualified android.view.Gravity.CENTER. Everywhere else in the file, framework classes are imported and used by their short names. This one inline reference stands out and makes the file harder to read. It should match the file's style, and the header must behave exactly as it does now.

The constructor builds mHeader as a TextView that reads "正在刷新…", is centred, has top and bottom padding of 20, starts out GONE, and is added at full width. Only the gravity call writes the package path inline. The file already imports android.view.MotionEvent, View and ViewConfiguration, so the clean fix is to import android.view.Gravity next to them and write Gravity.CENTER. The class extends LinearLayout and refers to GONE and LayoutParams unqualified, so a short Gravity name fits the rest of the file and shadows nothing. It is probably worth checking that no nested class or field named Gravity exists in the file.

Nothing changes at runtime: the constant is the same value and the header's look is untouched. No new test is needed for this. The existing list tests that drag the refresh view through PullToRefreshList should simply keep passing.